Cropping can fail in two ways. When the crop needs no transform, the bitmap handed back to the caller ends up recycled. When a crop is requested before the image has loaded, the empty region makes it throw. Cropping should return a usable bitmap in the first case and fail quietly in the second.

Right now the cleanup after the crop always recycles croppedImage once the results are filled in, on the assumption that it is only an intermediate and that resultBitmap is a separate copy handed out in outResult[0]. That assumption breaks when the matrix is the identity. Then the transform step returns the same bitmap object, so recycling the "intermediate" also recycles what the caller receives. I'll add an identity check so croppedImage is recycled only when it differs from resultBitmap. I don't want to always copy the bitmap instead, because that costs memory on a path that already catches OutOfMemoryError.

The second problem is decodeRegion, which throws IllegalArgumentException for an empty rect, as happens before the image has loaded. I'll catch that alongside the existing handlers and let the finally block still close the stream and decoder. The other cropping code in the other file needs the same two fixes: an IllegalArgumentException catch, and a check so regionImage is not recycled when it is croppedImage. Tests should cover an identity-matrix crop, where the returned bitmap must not be recycled, and a crop before load, which must not throw.